The pre-chat form's text fields need a readable label and a readable error message. The label should come from the field's display name and show a marker when the field is required. When validation fails, the user should see a message that matches the failure: an invalid email, an invalid number, an invalid phone number, input that is too long, or a required field left empty. A field with no error should show no message at all. Without this, users cannot tell which fields are mandatory or what they entered wrongly.

The text field's label slot takes a label string and an optional error string, shows the label, and shows the error beneath it in the error colour whenever the error is non-empty. The change handler re-runs field.validate() and stores the result in errorType once the form is being validated. What is still missing is a way to turn a PreChatField into those two strings. I am adding two small static helpers to TextHelpers so the field composable can call them in its compiled form. For the label I delegate to VectorPainterLoader.getDisplayLabel, which already marks required fields, rather than writing that logic a second time. For the error I map errorType to a string resource. None returns an empty string right away and never touches resources, because the label slot treats an empty error as no error.

EmailFormat, NumberFormat, PhoneFormat and MaxLength each get their own smi_ string. Every other error type falls back to the "input required" message, so an error type that is not listed, probably Required or something added later, still shows text and never a blank. I load the string through g1.ComposeCalls.stringResource with the composer, the same call SharedHelpers.stringResource and Strings.load use. The changed argument is taken only to match the calling shape and is not used. A test should check that each error type gives its string, that None gives "", and that the label of a required field carries the marker while an optional one does not.